In LoadListObserver, when a load-list request fails with an error that has no message, the code returns early. onError is never called and the progress indicator is never hidden, so the screen stays stuck loading. Such errors should still notify the presenter and hide progress, just without showing a dialog.

In the error branch of LoadListObserver, the else path checks whether t.message is null or empty. If it is, the code returns at once. That skips basePresenter.onError and also skips the try block that follows, which probably performs the final hideProgress. So an error with no message leaves the progress visible, and the presenter never learns that the load failed. The early return is the cause. Its only purpose was to avoid showing an empty "提示" dialog.

I'll invert the check so that only dialogShowMessage is guarded, by a non-empty message. onError then runs and control flows into the try block as it does for any other error. I could call hideProgress before returning instead, but that would still drop onError and would duplicate cleanup. A test should send an error with a null message and one with an empty message. It should check that no dialog appears, that onError receives t.error and the message, and that progress gets hidden.